The search results' placeholder rows do not compile. They call a product placeholder under a name and package that the product placeholder code no longer offers. On top of that, the item composable's `P` signature does not match the four-argument function interface it claims to implement. Loading rows in search should render the shared product placeholder again, padded as before, and the class should build cleanly.

Today `PlaceholderItemComposable` imports `app.product.ProductPlaceholderKt` and calls `ProductPlaceholder` with the padded modifier, the composer and two zero flags. It declares `rh.r_2<w.r_2, Integer, g0.g_2, Integer, fh.l_2>`, but its `P` takes a `Serializable` fourth parameter and returns `Object`. That probably no longer lines up with the interface's erased method. The product placeholder now lives in `app.product.ui.PlaceholderImagesKt` as `ShowPlaceholder`, so I point the import and the call there. I keep the modifier, `Dimens.contentPadding`, the `539805412` group key and the per-index "placeholder" string exactly as they are.

For the interface I type all four parameters as `Object` and make `P` return `fh.l_2` with four `Object` parameters. The body already casts each argument, so nothing inside it changes. I considered adding a typed `invoke` bridge, as some other item lambdas do. Matching the erased signature is smaller, and it is what the sibling composables `ProductItemsComposable`, `ProductItemsContent` and `BannerItemContent` get too. Any remaining callers of the old placeholder name still need checking. A test should confirm that placeholder rows render `ShowPlaceholder` under the same keyed group for each index, and that the class builds against `rh.r_2`.